On the X70 remote with group control set to "All", turning the wheel tunes every selected box. When one of them does not answer, the error dialog names the currently selected box, not the one that failed. The user sees the wrong name. Separately, after a tune error the wheel snaps back to the channel the box reports, and that move can start another tune by itself. The dialog should name the box that did not answer, and re-syncing the wheel should never tune.

In the response handler of Remote_X70_Activity, a null response builds its message from getSelected().getHostName2(). That is right with one box and wrong with group control. Each command's callback already gets the address it was sent to. So I resolve that address with InetAddress.getByName and look it up through StbRegistry.findStbByAddress. If the registry has no match, or the host cannot be parsed, I fall back to the raw address text and log the unknown host. That way a message always appears.

The GetTuned branch sets channelSynced and then calls channelWheel.setCurrentItem(currentChannel - 1). The comment there assumes wheelScrolling is still true, which keeps the move from tuning. After an error dialog, though, the scroll has probably already finished and the flag is cleared. The programmatic move then looks like a user change and tunes again. I set wheelScrolling = true explicitly before moving the wheel rather than rely on leftover state. I still need to check where the change and scroll listeners reset that flag, so a real drag afterwards still tunes. KeyAction can become a static nested class while I'm in the file.

For tests, errorAfterDrag needs an item-count overload. The group test starts a second box named Kitchen, probes it so the registry knows it, and stops it. Dragging two items must report "Kitchen is not responding" while the live box is still tuned. The error test waits for the wheel to return to item 1, drags into another "Not implemented." error, and asserts that "/tv/tune?major=2&minor=65535" was never requested.